The player view models refer to LiveData holders and observers through one-letter types and methods: `s`, `t`, `m(...)` and `e()`. Anyone reading BaseViewModel or its subclasses has to guess that these mean a mutable LiveData and its setter and getter. Reviewing the attach and fullscreen state logic is therefore error-prone. The view model code should use the standard, readable lifecycle API names, so its intent is obvious and it lines up with the documentation. Behavior must not change.

BaseViewModel keeps two holders, attachedState and stateLive. Both are declared as `s`, created with an initial Boolean.FALSE, written with `m(...)` and read with `e()`. setAttached treats null as false on both sides and republishes only when the value differs or the current value is null. setState forwards straight to stateLive. None of that logic is wrong. The problem is purely that the type and method names say nothing, so every read of the null-handling condition means first working out what `e()` returns.

I'll switch the type to MutableLiveData and the calls to setValue and getValue. They take the place of `m` and `e` one for one, so the conditions stay the same. In particular, the `getValue() == null` clause still forces a publish when attachedState holds null. I could add a small typed wrapper or generics, but that would change more than the names and risk altering semantics. The fields stay raw-typed, and the Boolean casts in setAttached remain. getAttachedState keeps returning the mutable type, because subclasses read it.

The same renaming has to reach the subclasses that touch these fields. FullscreenViewModel reads stateLive and getAttachedState(). PlaybackStateViewModel holds many `s` and `t` fields and PlaybackViewModel many `s` fields, which become MutableLiveData and Observer. Any other place still importing `s` or `t` needs a look. A test should pin down three things: setAttached with null on a fresh model republishes nothing, because the initial value is FALSE; toggling from false to true publishes once; and setState updates stateLive.